The frame-rate and quality code names things so misleadingly that it is hard to follow. The base timer class reads like a generic animation timer, and the measured fps is called `index`. The renderer's target frame rate is called `surfaceId`, and the wallpaper flag is called `enabled`. Names should say what each value means, so people can reason about the speed and quality logic safely. Behaviour must not change.

Today `FrameTimeMonitor.update` records timestamps and stores a positive measurement in `index`. It returns early while `index` is below zero. It then maps fps between 70% of `eachRenderer.surfaceId` and `surfaceId` onto 0..1, and moves `speed` 0.5% of the gap toward that value on each call. So `surfaceId` is really the target fps, and `GameRenderer.drawFrame` uses it the same way to work out nanoseconds per frame. The second boolean on `GlRenderer` is probably the wallpaper flag, not a generic "enabled". I rename these to `targetFps`, `isWallpaper` and `currentFps`, the base class to `FrameRateMeter`, and the parameter to `glRenderer`. I also rename the renderer's program fields and accessor (`getFrameRateMeter`, `programs`, `currentProgram`, `uiProgram`, `maskedTextureProgram`) and the ambilight program classes.

This is a rename only. Every caller has to follow: `QualityController`'s override, the scene renderer's typealiases and extension getters, and anything else that reads `index`, `surfaceId`, `enabled` or `getStage`, which I still need to track down. The arithmetic, the 0.7 factor, the 0.005 step and the clamp stay the same. A test should pin that `speed` converges the same way for a given fps and target, so nothing in the behaviour drifts.